The "named_mobs" mod ID is typed out as a string literal all over the mod: in resource locations, in event-bus subscriber annotations, and in the default-variant installer's private copy. One ID should come from a single source, so a typo or a rename cannot leave some registrations pointing at the wrong namespace.

Right now TechnobladePigLayer builds TECHNOBLADE_TEXTURE with a hard-coded "named_mobs" namespace. ModelPigTechnoblade does the same for its layer location. Every @Mod.EventBusSubscriber repeats the string too, and DefaultVariantInstaller keeps its own private MOD_ID. Nothing is broken today. The risk is that these copies drift apart, and the result would be a texture or model layer that quietly fails to resolve, or a subscriber bound to the wrong mod. I will point everything at the public MOD_ID constant on the main NamedMobs class and delete the installer's private copy. I prefer that over promoting the installer's field, because the main mod class is the obvious owner of the ID.

The annotation attribute needs a compile-time constant, so NamedMobs.MOD_ID probably has to be a static final String initialised with a literal. I should check that.

Each touched file also needs an import for NamedMobs. Behaviour should stay identical. The thing to verify is that the Technoblade texture and model still load, and that the event handlers still fire.